On the card share screen, the adoption year under the date can come out wrong. For adoptions in the last days of December it can show the following year. The year needs to match the calendar date of the adoption so that shared cards are accurate.

The share screen fills two date pairs, month/year and month2/year2, from item.getAdoptTime() through DateTimeUtil.getTimeFormat. The month labels use "MM.dd", but the year labels use "YYYY". In SimpleDateFormat-style patterns, which getTimeFormat probably wraps, uppercase Y is the week-based year. It differs from the calendar year for dates in the last days of December that fall into week 1 of the next year, and it can also differ in early January. So a card adopted on December 30 could read "12.30" with the next year under it. On older Android API levels, "Y" may not be supported at all.

The fix is to switch both year patterns to lowercase "yyyy", the calendar year, so the year agrees with the "MM.dd" text next to it. I'm not changing DateTimeUtil itself. It is worth a project-wide search for other "YYYY" uses. A test should format a late-December timestamp, for example December 30 or 31 in a year where that date is in week 1, and check that the year matches the calendar year.